Every time an activity is started through this harness, whether by the start test or by any other test that launches screens, a PNG is written into target/screens/. Tests that only need screens drawn overwrite the start's screenshots with their own states and produce file output. Only the start itself should save screens; other launches should still draw them like a phone does, without writing files.

Right now the launch helper gets the activity from its controller, records it in CONTROLLERS, idles the main looper, and then calls save(activity). That method always draws the decor view into an ARGB_8888 bitmap and writes it to target/screens/ under the activity's simple class name. The harness is probably shared by other tests, so each of them writes PNGs too and replaces whatever the start test left there. I still want the drawing step on every launch, because drawing the view hierarchy catches rendering failures the way a real device would. Only the file write should be limited to the start.

The simplest gate is a static boolean flag. start() sets it to true around its call to launch() and sets it back afterwards, and the method I'm renaming to show returns right after drawing when the flag is off. I'm not adding a parameter because every launch path would have to thread it through. One edge case is a launch() that throws and leaves the flag set; a finally block would cover that, but here the start test fails in that case anyway. A test should check that launching from a test other than start leaves no new PNG behind, while start still produces its screens.